If the user leaves the student leave screen while the leave list is still loading, the request carries on in the background and its progress dialog can stay on screen or get tied to a view that no longer exists. Leaving the screen should stop the pending load and close its dialog cleanly.

Today, when the network check in Student_Leave_Fragment returns 1, a LeaveList task is built with url and postData and executed, and the reference lives only in a local variable. The fragment keeps no handle on it, so nothing can stop it once the view goes away. The task's dialog, which the new code reaches as the field dialog, probably keeps showing against a detached view, and its post-execute work probably touches views that are gone. I keep the task in a fragment field so I can reach it later.

I do the cleanup in onDestroyView instead of onDestroy, because the dialog and the list belong to the view lifecycle. There I call cancel(true), dismiss the dialog only when it is non-null and showing, and set the field to null before calling super. The null check covers the case where no load was ever started, for example when the network check failed. I still need to check that LeaveList's dialog field is accessible from the fragment, and whether its onPostExecute needs an isCancelled guard. A test should leave the screen while a load is in progress and assert that the dialog is dismissed and nothing crashes.